The local variable names in the boleto PDF and calendar-limit code of the pending-debts adapter are misleading. The envelope variable starts with a capital letter, so it reads like a type. The calendar-max helper calls its day count a "minimum". The computed dates are named for "one week back/ahead", but they really come from a configurable number of days. I want the names to match what the values are so the code is easier to read, with no change in behaviour.

Right now the method that builds the boleto PDF request holds the `EnvelopeGerarBoletoPdf` instance in a local called `EnvelopeGerarBoleto`. That name is capitalised like the class, so at a glance the call to `gerarBoletoPdf(EnvelopeGerarBoleto)` looks like it passes a type. In `limitCalendarMin`, the days value comes from `minDIas`, but the resulting timestamp is named `dataUmaSemanaAtras` ("one week back"). That only holds when the setting happens to be 7. `limitCalendarMax` is worse. It looks copied from the min version: it parses `maxDIas` into `diaMinimo` and stores the result in `dataUmaSemanaFrente`, even though it adds days and feeds `setMaxDate`.

I'm only renaming locals. The envelope becomes `envelopeGerarBoleto`, the min timestamp becomes `dataMinima`, and the max helper uses `diaMaximo` and `dataMaxima`. I could also merge the two helpers into one with a sign parameter, but that changes structure for little gain. The Javadoc already explains each helper separately, so I'm keeping them apart. The parameter names `minDIas`/`maxDIas` have odd casing, but they're parameters rather than locals, so I'm leaving them alone. Behaviour should stay identical: the same `Calendar.add` with the negated or positive count, the same setMinDate/setMaxDate calls, and the same callback construction. No test needs new assertions. The existing build and any calendar or boleto flow checks should just pass unchanged.